QfqFeedAdView reads its XML attributes (corner radius, horizontal centring, ad code, the app-open flag, padding, auto load, auto cache, auto backup) through the app.base.ResourceIds holder. The other ad views, the splash screen and the SDK manager are all moving to the generated resource class of the wiseman.crocodile.skin package. This view should resolve its styleable and attribute indices the same way, so that every component reads resources from one source. The defaults and behaviour the view has today must stay exactly as they are.

In its constructor, QfqFeedAdView calls obtainStyledAttributes with ResourceIds.styleable.QfqFeedAdView. It then reads each value by its ResourceIds.styleable index. The defaults are a 6dp corner radius, centred horizontally, padding of 5dp, and auto load, auto cache and auto backup all true. ignoreAppOpen defaults to false. The array is recycled right after reading. None of that logic needs to change. The only question is which class supplies the styleable array and the index constants.

The other files in this effort show the pattern. NativeFeedAdView, QfqBannerAdView, SplashActivity and SdkManager all replace the import of app.base.ResourceIds with wiseman.crocodile.skin.R and rename every ResourceIds reference to R. I could keep ResourceIds as a thin alias here, but then this view would stay tied to a holder that the rest of the code is dropping. Leaving it behind would probably stop that holder from ever being removed. So I swap the import and rename the references in place.

The edge that matters is attribute names and order. The R.styleable.QfqFeedAdView index constants must line up with the same attributes that the ResourceIds versions referred to. These are qfq_radius, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding, qfq_auto_load, qfq_auto_cache and qfq_auto_backup. I still need to check that the declare-styleable for QfqFeedAdView sits in resources that generate the wiseman.crocodile.skin R class. Otherwise the build fails, or worse, the indices resolve against a different set. I won't touch the default values or the padding rule that follows, where a positive uniform padding overrides the other padding values. Any other ResourceIds uses elsewhere in this file, beyond the constructor, need the same rename. I'll search for them.

A test should inflate the view from XML with each attribute set and check that every field picks up the given value. A second case should leave all attributes out and confirm the defaults still hold: 6dp radius, centred, 5dp padding, auto flags on, and ignoreAppOpen false. A compile check that nothing in the module still imports app.base.ResourceIds would also help. It would catch any file this change misses.